ActionLambda and the other callback classes return a project-local UnitValue.INSTANCE as their "no result" value. Callers built on Kotlin expect kotlin.Unit.INSTANCE. Every lambda body that signals "done" should return the real Kotlin Unit, so these callbacks behave like ordinary Kotlin lambdas to anything comparing or casting the result.

Right now ActionLambda sets a local `unit` to UnitValue.INSTANCE. Its header comment says composer cases return unit, so that value is probably what those cases hand back from the TriFunction. ScreenContentLambda does the same thing in each case after its composer work. If Kotlin code checks the result against kotlin.Unit, or casts it, the separate UnitValue object won't match. UnitValue is also used as a key holder in BackupContinuation, which reads UnitValue.KEY from the coroutine context. That double role looks like one placeholder class standing in for two unrelated Kotlin constants.

I'll import kotlin.Unit and assign Unit.INSTANCE, rather than keep UnitValue and alias it. Keeping it leaves a second "unit" identity around. The other files take the same step, and BackupContinuation moves its lookup to ContinuationInterceptor.Key. After that, UnitValue probably has no users left, but that needs a search. A test should check that an ActionLambda composer case returns an object identical to kotlin.Unit.INSTANCE.